The state-update lambdas still call the state classes' mask-based copy helper by its dollar-sign name, `copy$default`. That name no longer matches how the helper is named across the project, and it reads poorly. Callers should use the plain name, and every state update must produce exactly the same result as today.

This updater has two branches that matter here. One builds a new SbpScreenState carrying `number` and `amount` with mask 127. That mask leaves the first seven fields alone and replaces the two trailing number fields. The default branch handles an AmountChanged event. It unboxes the event's amount through `ScreenComposables.unboxOrZero` and derives a PriceAction from `this.amount`. It then copies OrderState with mask 27787263, placing `this.amount`, the price action and the unboxed amount into their slots. Both calls go through `copy$default`. The same helper is being renamed on SbpScreenState, OrderState, TransferState and State, and call sites in other reducers move with it. So this file has to follow, or it probably stops compiling.

I'm renaming the calls rather than keeping an alias. An alias would leave two entry points for one operation. The only thing that changes is the method name. Argument order, the null and false placeholders, and both masks stay exactly as they are, and the mask-127 comment remains accurate. A test should check three things. The SbpScreenState result holds the new number and amount while its first seven fields are unchanged. The OrderState result carries `this.amount`, the computed price action and the event amount, with every other field untouched. A null event amount comes through as zero.